When a launch payload with the open-app flag set arrives, the ad SDK doesn't open the app's main page. The SDK is created without being told which activity is the app's main screen, so it has nothing to start. Such payloads should bring the user to the main activity.

Right now SdkService fills an SdkInitInfo with the product id, key and secret and passes it to AdSdkManager.getInstance().createSdk(info), ignoring what comes back. AdConfig keeps activityClass and launchActivityClass, and those are probably what the launch handling reads when it decides what to open. Nobody sets them for this app, so an open-app payload likely has no target. AdConfig already has setLaunchActivityClass but only a getter for activityClass, so I'm adding setActivityClass next to it.

The plan is to keep the AdConfig that createSdk returns and set both classes to config.mainActivityClass. The app uses one entry activity for both roles, so pointing both fields at it makes sense. I still need to check that createSdk always returns a non-null config. In StartTest, after MainActivity is on top, I'll call LaunchHelper.handleLaunchPayload with a payload whose flag is true. Then I'll assert that the next started activity is MainActivity.